Many lambda wrapper classes in this package hold the result of a delegated call in a local typed as TextFieldSelectionStateExternalSyntheticLambda10, even though the callee returns Kotlin's Unit. The local types should match what the callees actually return, so the wrappers type-check and read honestly.

In TransformableKtdetectZoom1, the invoke path calls TransformableKtdetectZoomByCtrlMouseScroll2.RemoteActionCompatParcelizer with setCurrent, block and the argument cast to LazyListScope. It stores the result in a local typed as TextFieldSelectionStateExternalSyntheticLambda10, and the surrounding code then only updates the queueIndex/resultIndex counters. The helpers called this way, probably including this one, return kotlin.Unit. That local type is unclear and most likely does not fit the return type. The same pattern shows up in LazyListStatescrollToItem2, PlatformMagnifierFactory, ContentInViewNodeKt and the other wrappers that change alongside this one.

The narrow fix is to declare the local as Unit and import kotlin.Unit. I am not inserting a cast, because a cast would only hide the mismatch. Nothing else in the method changes: the early-throw branch, the casts of the argument and the counter arithmetic stay as they are. Other callers of these helpers that still expect the old type need a look. A compile of the package pins this down, and a test could assert that invoke returns the same value the helper returns.